The payroll dashboard screen no longer builds. Several shared pieces it depends on were renamed elsewhere in the app: the dashboard layout's view ids, the payroll view model's menu-items accessor, the error-colour argument of the snackbar helper, and the toggle-state fields. The screen still uses the old names, so the module fails to compile and nobody can open or test payroll. Other screens, such as salary advance, multi-day leave and the expense request screen, are in the same state. The dashboard should build again and behave exactly as before: same list, same error snackbar, same logout on error 15.

The activity refers to things that no longer exist under those names. It wires the recycler through binding.listItems in onCreate and in handlePayrollList. showError anchors the snackbar on binding.payrollDashboardContainer and passes the red error colour as a named argument, color. observeViewModels reads payrollViewModel.menuItems as a property. The config handler sets isVisible, isExpanded, isSelected and isChecked on ToggleState. The other changed screens show the same kind of renames: layout ids, the helper's argument, and the dialog and fragment factories. So I take these as shared renames and point the callers at the current names. The other choice, putting the old names back on the shared pieces, would break every caller that already uses the new ones.

The behaviour has to stay the same. The recycler becomes binding.recyclerView and the root becomes binding.container. The snackbar argument becomes backgroundColor, and it still takes ContextCompat.getColor with R.color.erroColor, plus the same message and duration 0. The list comes from payrollViewModel.getMenuItems(), which is probably a function now rather than a property, so I call it and keep the same observer. ToggleState gets visible, expanded, selected and checked, mapped from the same result fields as before. retryCount, pageIndex and sortOrder keep their current names and mappings. I leave the error.message!! and it!! assertions and the "15" logout check as they are, because this is a rename and nothing more.

I still need to confirm a few things in the project. The dashboard layout should really expose recyclerView and container with the same view types. backgroundColor in showSnackbar should still mean the bar's background, not its text colour. Any other reader of ToggleState should also move to the new field names. A test for this screen should check three things. A menu-items emission sets an adapter on the recycler and hides the progress dialog. An ApiError shows a snackbar in the error colour, and number "15" logs the user out. A config result puts its flags into the matching ToggleState fields.